The cash deposit view model takes its network callbacks through three listener interfaces named only Q, U and V. These names say nothing about what they are for, so anyone reading the view model or writing a caller has to open each interface to learn which call it belongs to and what its callbacks carry. The three listeners should have names that say which request they serve: the cash pendency details, the UPI transaction status, and the UPI URL. Their methods and behaviour should not change, and existing callers should go on working once they use the new names.

Right now CashDepositViewModel imports Q, U and V from com.microsoft.clarity.Bk. It uses them as the parameter types of getCashPendencyDetails, getCashPendencyStatus and getCashPendencyUpiUrl, and as the types of the anonymous objects it passes to those methods from fetchCashPendencyDetails, startUpiPayment and the status-polling path. Each interface already has a doc comment naming the view-model method it serves. That is the only place the meaning is written down. Q carries a(cash: CashPendencyDetailData) and b(errorMessage: String?). U carries b(data: CashPendencyStatus) and a(). V carries b(data: CashDepositUpiData) and a(). The single letters are the whole problem: call sites read "object : V" and tell the reader nothing.

I'll rename the interfaces after the request each one serves. Q becomes CashPendencyDetailsListener, U becomes CashPendencyStatusListener, and V becomes CashPendencyUpiUrlListener. They stay in the same package, so only the imports and type references in the view model change. I'm deliberately leaving the method names a and b alone. They are unclear too, and renaming them is tempting. But every anonymous implementation overrides them, and callers outside this file probably do as well. Renaming the methods would widen the change and make it easy to get wrong, because U and V use b for success while Q uses a for success. Type names alone make the call sites readable, and the methods can be handled separately if they ever are.

Because this is a type rename and nothing else, behaviour should stay identical. Each listener keeps the same two abstract methods and the same parameter types. startUpiPayment still sets loading true before the request and clears it in both callbacks, and the bodies of the network methods do not change. The risk is references I haven't touched. The interface files move along with the rename, and any other class that implements or names Q, U or V from this package probably needs the same update. A project-wide search for those three imports is needed before I consider it done. A stale reference should surface as a compile error rather than a runtime fault.

No new logic is added, so tests should pin down that the wiring is unchanged. For each of the three methods, a fake listener of the renamed type should get the success callback with the parsed data on a good response, and the failure callback on an error. For the details call, the failure callback should also get the error message. For startUpiPayment, loading should return to false on both paths.